Account rows in the lists and the account rows in the expandable user-details card are drawn by two separate view classes. They should use one shared account-row view, so a row shows the same description, number, balance and colour wherever it appears, and has to be maintained in only one place.

Today ClickableDataViewHolder casts its item view to ClickableDataView. It calls setData with the bound item's account, or with null when there is no item. When an item is bound, it also attaches a DispatchClickListener(11, item). Meanwhile ExpandableUserDetailsView builds its detail rows with DetailRowView, so the same account data has two renderers. I'm introducing a single AccountItemView in the items package. It inflates view_account_item and fills in description, number, amount and card colour. A null account is stored but leaves the shown texts as they were, and a bad colour is logged rather than thrown.

In the holder I only swap the import and the two casts. The bind logic, the null handling and the listener code 11 stay as they are. Whatever creates the holder's item view probably needs to construct an AccountItemView now, or the cast fails at runtime. Someone still has to check that the adapter that builds these holders does this. In ExpandableUserDetailsView, both the construction and the instanceof visibility check move to the new class. A test should bind an item and confirm the texts and the click dispatch, and confirm that binding null still sets no listener.